The module that registers the YouTube API client and the Google auth manager is written against types and methods with opaque names (g.b.d.a.a_2, g.b.d.b.b_2, g.b.d.b.c_2, b(), a()). Nobody can tell at a glance what it registers or how. It should read in terms of the Koin DSL types it actually works with: the module definition, the bean definition, its kind, the definition list and the binding. Behaviour must stay the same. The other Koin module classes in the app need the same treatment.

Right now define receives the module receiver cast to g.b.d.a.a_2. It registers two singletons. The first is YouTubeRepository, created through AppInfoDefinition and additionally bound to YouTubeApi via a(...). The second is GoogleAuthManager, created through ContextBoundDefinition. Each registration builds a g.b.d.b.b_2 with kind g.b.d.b.c_2.Single and adds it to receiver.b(). Judging by the constructor shape and the comment, these are Koin's ModuleDefinition, BeanDefinition and Kind, plus getDefinitions() and bind(). The odd names hide that and probably keep this file from lining up with the Koin API the project depends on.

I'll import org.koin.dsl.context.ModuleDefinition, org.koin.dsl.definition.BeanDefinition and org.koin.dsl.definition.Kind. Then I'll use those names for the cast in invoke, the define parameter, the local kind and bean variables, the list access and the bind call. I could rewrite the registrations as idiomatic single { } blocks instead. I'm keeping the explicit BeanDefinition constructor calls with the same argument list (empty name, the 140 mask, the nulls and false flags) so that nothing about how the definitions are built changes, and the edit stays a pure renaming.

A few details must survive. Both beans stay Kind.Single. Only YouTubeRepository gets the extra binding, and GoogleAuthManager stays unbound. The order of registration is unchanged. DomainModule, YoutubeModule, FirebaseModule and AppModuleDefinition use the same pattern and need the same renaming. A test should start Koin with this module and check three things: resolving YouTubeApi and YouTubeRepository returns the same single instance, GoogleAuthManager resolves as a singleton, and no extra definitions appear.